The MessagesRepository interface declares getPagedMessages, getMessagesByChannel and deleteMessages with raw types. Callers get no type checking and have to cast. The interface should state what each method returns and takes: paged Message data, a list of messages, and a list of long message ids to delete.

In MessagesRepository, getPagedMessages returns a raw Flow, getMessagesByChannel takes a raw Continuation, and deleteMessages takes a raw List. A caller can pass anything to deleteMessages, and it has to cast whatever comes out of the paged flow. Only deleteMessages already types its continuation as Unit. The use-case interfaces beside it are being tightened in the same way. IGetPagedMessagesUseCase will expose Flow<PagingData<Message>>, and IDeleteMessagesUseCase moves from string ids to List<Long> database ids. So the repository should say Flow<PagingData<Message>>, Continuation<? super List<Message>>, and List<Long> for the ids to delete. To do that I import PagingData and the domain Message.

I keep the repository on the domain Message rather than MessagesEntity, even though the DAO's PagingSource is typed to MessagesEntity. That way the domain layer stays free of Room entities. The implementation still needs a look to confirm it maps entities to Message. Any caller that still passes string ids to deleteMessages will now fail to compile, and those callers need updating. A test should check that deleting by Long ids removes exactly those rows, and that the paged flow emits Message values.